When the ranking sheet is opened again, the user's own row should show how far their rank has moved since their last visit. Today it never does: the stored rank is overwritten with the new server rank as soon as data arrives, so the comparison is always against the current rank. The remembered rank should reflect the previous visit.

The fragment writes the server's current-user rank into KV under rankingListId in two places. It does so in init, from whatever rankingListData it was constructed with, and again in setData every time new data arrives. Those are the only writes to that key here. Whatever reads the key to work out the rank change for the own row therefore probably reads it after the fresh rank has already replaced the old one, so the difference comes out as zero. The stored value is supposed to mean "rank at the last visit", but it is being updated on entry rather than on exit.

I will drop both early writes and store the rank only in onDestroyView, which runs when the page is left. By then rankingListData holds the latest server response. While the page is open, reads of the key still see the rank from the previous visit. If the fragment is destroyed before any data arrives, the null chain means nothing is written and the old value survives. The comment in setData needs updating because it should no longer mention the rank. A test should open the sheet at rank 1, dismiss it, then reopen it with the server reporting 3. The own row should then show 3 and a move of 2.